When StockMainActivity is opened for a stock that has no cached quote, the details screen reached by tapping the title is untested, and it may fail or show stale or empty values. Opening details for such a stock should still show its name and code, with "--" in the quote fields such as the open price and the week high.

The existing details test opens the stock screen through the usual helper, and that stock already has a quote. It checks that the open price matches between the two screens and that the week high is not "--". Nothing covers a stock whose quote has never arrived or been cached. A user can reach that state by opening a stock through an intent that carries only "stock_code" and "stock_name". In that case the details screen has to get its name and code from the extras and fall back to a placeholder for every quote value. The production side still needs a look to confirm it reads the extras rather than a quote object and never dereferences a missing quote.

I open the screen directly with an Intent built on RuntimeEnvironment.getApplication(). I use a code, 600999, that the fixtures probably do not cache. The shared helper probably loads a stock that already has a quote, so it would not reach this case. The test should pin down four things: tv_stock_name equals the passed name, tv_stock_code equals the passed code, and both tv_open_price and tv_week_highest show "--". Checking both a daily field and a weekly field makes sure each group of quote fields falls back, not just one.